Failed SSH operations leak resources. When connecting fails for any reason other than bad credentials, the half-open client is never disconnected. When setting up a local port forward fails partway, for example because the port is already in use or the remote side rejects it, the local server socket stays open. Every failure path should release what it opened and still report the original error.

When the connection is set up today, only the authentication-failure path disconnects the client before throwing. It rethrows as InvalidCredentialException. Any other IOException or RuntimeException during connect or auth propagates with the client still open. In forwardLocalPort, a ServerSocket is created and then configured, bound and handed to newLocalPortForwarder. If any of those steps throws, nothing closes the socket. A bind failure on a busy port is the likely case, and the socket may hold a file descriptor until GC, or longer. I'll add a catch for IOException | RuntimeException after the existing credential catch, disconnect there, and rethrow the same exception. If the disconnect itself throws, I attach that as suppressed so the root cause isn't masked.

For the port forwarder, I wrap everything from configuring the socket through creating the forwarder in a try that closes the socket and rethrows on failure. Since forwarder and localPort are assigned inside the try, I declare them outside so the later synchronized block on m_forwarders can still use them. I considered try-with-resources, but that would close the socket on success too, and the forwarder needs it to stay open. A catch-and-rethrow keeps ownership transfer explicit. A test should force a bind failure by occupying the port and check that the exception surfaces and the socket is released. It should also simulate a non-auth connect failure and verify disconnect is called.